The disease and pest screens keep their per-item data in locals with throwaway names like `images1`, `dn`…`dn5` and `arraylist`. None of these names says which disease or which kind of content an entry belongs to. The lists work only because their positions line up with the disease list, so an unclear name makes it easy to misplace or reorder an entry without noticing. I want each of these locals to say what it holds, for example which disease an image set covers, so the position mapping can be read straight from the code. Behaviour must not change.

Today the image fragment builds five int arrays, `dn` through `dn5`, each a set of drawables, and adds them to `images1` in order. It then picks `images1.get(DiseaseListFragment.selectedDiseaseIndex)` twice: once for the `DiseaseImageAdapter` and once as `selectedImages` for the click listener. The only thing tying `dn3` to the stunted disease is its position, and the drawable names do not help either (`ds1`, `sd2`, `nd24`, `d115`). The disease list adds foot rot, slow decline/yellows, stunted, phyllody and anthracnose in that order. So I can name the arrays `footRotImages`, `slowDeclineImages`, `stuntedImages`, `phyllodyImages` and `anthracnoseImages`, and rename the list to `images`.

I am renaming, not restructuring into a map or a shared data class. Every fragment here uses the same positional pattern with a comment stating the contract. Changing the lookup would mean touching `selectedDiseaseIndex` handling across several fragments, which is a larger change than this clarity pass. The drawable resource names stay as they are, because renaming resources reaches into other files.

The same vague-name problem exists elsewhere, so I am sweeping those too:
- the mode, symptom and management fragments use `arraylist`, which becomes `modeTexts`, `symptomTexts` and `managementTexts`;
- the disease list's `arrayList` becomes `diseases`;
- the crop activity wrongly calls its crop list `diseases`, so it becomes `crops`;
- the pest fragments get the same treatment.

Some oddities I am leaving alone:
- The mode list has an intentional empty entry at the fourth position.
- The disease management list has six entries, the last being a pest string, `in_mngmt3`.
- The disease list adds five diseases.

All of these are outside a pure rename.

Every use of each renamed local must be updated in the same method: the adapter construction, `selectedImages`, the `setText` calls and `putExtra`. Otherwise it won't compile. A test, if any, should pin down that selecting each disease index still shows the same drawable set and the same text. For example, index 4 yields the anthracnose drawables, and the phyllody mode tab still shows empty text.